The live SDK class FenberixLive1 still depends on a logger and a network helper that are being consolidated away. Its Logger comes from a common Android log package, and network checks go through the SDK's own lib utils NetworkUtil. Other live classes are moving to the yaya util versions. FenberixLive1 should use the same shared logger and network-type helper as the rest of the app. The play-list request's network-type guard and the login nettype report must behave as before, so the whole codebase uses one source for network detection.

FenberixLive1 imports Logger from com.common.android.log.util and NetworkUtil from the SDK lib utils package. It uses NetworkUtil in two places. Before the play-list request, a value of 5 from checkNetworkType builds a failed GetPlayListResp with result -1 and the network_type_fail message and sends nothing. When it fills device info, getNetWorkType feeds the byte field nettype. LiveLogic and the room activities are moving to com.fenberix.yaya.util.NetworkUtil2 and com.fenberix.yaya.util.log.Logger, so this class should follow. Otherwise the old helpers stay alive just for it.

The logger swap is only an import change, as long as the yaya Logger exposes the same static methods this file calls. That still needs a look. For the network code I call NetworkUtil2.getNetworkType in both places. It returns an int, so the nettype assignment needs an explicit byte cast. The risky part is semantics. The old guard called checkNetworkType, not getNetWorkType. So I need to confirm that getNetworkType returning 5 means the same "unusable network" state checkNetworkType signalled. If it does not, the play-list guard silently changes. The other call sites compare against 3, which suggests the numbering lines up, but I should verify the constants.

A test should pin down two things. When the network type is 5, getting the play list yields a GetPlayListResp with result -1 and the network_type_fail message, and no request goes out. The nettype sent in device info should also match what the old helper reported for wifi, mobile and no-network states. Remaining references to the old NetworkUtil in other files still need to be found.